When the zoomable office document view is resized, for example on rotation or a layout change, its zoom and pan handling still uses the size it had when first laid out. Zooming and panning then land wrong or clamp to stale bounds. The view should follow its current size after each resize.

Right now LocalOfficeView records viewRect and contentRect only on the first onSizeChanged, behind the sizeInitialized flag. Every later resize leaves both rects at the original dimensions, so contentMatrix is computed against a rectangle that no longer matches the view. The flag guarded against a resize during zoom corrupting the unscaled reference. The container now undoes any zoom before a resize, so that guard is no longer needed. I'll drop the flag and reset viewRect to (0,0,w,h), with contentRect copied from it, on every size change.

The sibling views get the same reset on every size change: PaletteView, PaletteWebView and MyScaleViewPager. Keeping the flag and adding a separate reset path would just duplicate the container's reset. One thing still needs a look: whether contentMatrix should also be reset here, or whether the container's undo already leaves it as identity. A test should resize the view after a zoom and check that both rects match the new size.